In the family member list, tapping a member only opens that member's profile for editing. There is no way from the list to weigh a particular member so that the scale reading is recorded under that member. Tapping a member should start a measurement for that member. Editing should still be reachable through the row's edit icon, and a long press should still delete the member.

At present, ManageMemberActivity's item click listener builds an Intent for FillInfoActivity_ with type 5 and the tapped user, so a tap on a row always means "edit". A long press calls user/deletefamilymember/. To weigh a family member, the row tap has to lead into measuring, so I am moving editing onto the row's edit icon. UserListAdapter seems to expose a per-item touch hook, OnCustomTouchListener, which hands back the position. I will attach the existing FillInfoActivity_ intent to that hook and return true so the touch counts as consumed. The row click then opens MeasureActivity_ with "user" set to members.get(position).

I still need to confirm that the adapter fires this hook only for the edit icon. If it fires for any touch on the row, a tap would start both activities. I also need to check whether one gesture can invoke onTouch more than once, for example on both down and up. The class comment has to describe the new split of actions. A test should check three things: performItemClick on the only member opens MeasureActivity_ with that member's nickname in the action bar title, a scale reading then lands under that member's memberid both locally and on the backend, and a long press still deletes.